The ask-a-question test in ProblemActivityTest only checks UI flags after submitting: the dialog shows and the reload flags are set. It never confirms that the fake server actually stored the question with its content, type and attached image. A broken upload would still pass.

Right now the test waits for ask.receivedDialog to show. It then asserts ExchangeActivity.needsReload and QuestionActivity.firstLoad, clicks sure_btn, and checks that the activity is finishing. Nothing looks at what reached the backend. The test base's server object probably keeps its state as JSON reachable through server.data(), so the newest post should be the last entry of the "posts" array. I want to read it back right after the dialog appears and before the confirm click.

I'll pull the last element of that array and check three fields. The content must equal "怎样查看学时？", which is presumably the text the test types earlier. typeId must be "1" as a string, and the images array must hold exactly one entry. Comparing typeId as a string matches how the server most likely stores it, but I still need to check that. Taking the last element assumes no other post is added in between. The existing assertions stay as they are.